Time durations in the app are written as raw millisecond arithmetic and literals. Examples are the one-minute retry delay in AppSession and the one-day validity window for scanned timestamps. These magic numbers are hard to read and easy to get wrong. I want them expressed as named, self-describing durations with no change in behaviour.

Right now scheduleRetry in AppSession posts refreshRunnable on the handler with a hard-coded 60000L. Its Javadoc has to explain that "60000 ms is one minute" because the number doesn't say so itself. The scanner's timestamp check has a similar problem: it builds MAX_DURATION as 24 * 60 * 60 * 1000. Android already ships DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS as long constants. Using them removes the arithmetic and the explanatory comment. I prefer that over declaring private constants in each class, which would just repeat what the platform already provides.

The values are the same, so the retry still fires one minute later. The null-handler guard stays as is, so nothing happens before ensureSession creates the handler or after release. The day window keeps its strict less-than comparison. I'll rewrite the Javadoc to say it retries after one minute. Each file needs the DateUtils import. A test worth having would assert that the retry is posted with a one-minute delay and does nothing when handler is null.